The eye toggle button that shows or hides the password reads poorly. Its drawing code calls the reveal state by a vague name, and the red colour is named as if it were the pupil, when it only paints the diagonal slash shown while the password is hidden. The label drawing also spells out the full class path of the game client instead of using the short name. Please tidy this so the code says what it means, while the button's look, colours, label text and behaviour stay exactly the same. This matters because future edits to the icon are easy to get wrong when names point at the wrong thing.

In extractContents the button reads PasswordVisibility.isGloballyRevealed() into a local called on. That one flag drives three things: the icon fill (warm yellow when revealed, near-black otherwise), whether the diagonal slash is drawn, and the label text and colour ("Пароль: виден" or "Пароль: скрыт"). The red 0xFFFF5555 colour is stored as pupil, but nothing draws a pupil with it. Its only use is the thirteen-step loop of 1x2 blocks that makes the slash when the password is hidden. A reader who goes looking for the pupil, or who changes pupil expecting the eye's centre to change, is misled.

I rename on to revealed, which matches the method it comes from and reads naturally in both the !revealed slash condition and the label ternaries. I rename pupil to slash so the colour is named for what it paints. I considered leaving pupil and drawing an actual pupil, but that would change how the icon looks, and the goal here is to change only the names. In the label call I replace net.minecraft.client.Minecraft.getInstance() with plain Minecraft.getInstance(). That only compiles if Minecraft is imported in this file, so I need to check the import list and add the import if it is missing. Nothing outside this file refers to these locals, so no other code has to follow.

This is purely a rename. The colour values, coordinates, loop bounds, text offsets and the try/catch around the label all stay as they are. There is no new logic to test. The check is that the file compiles and that the button looks the same in both states: the slash and the cyan "скрыт" label when hidden, the yellow fill and "виден" label when revealed, and a grey outline when the button is inactive.